The filter renderer's GL setup and drawing code is hard to read and review because it passes raw numbers like 3553, 6408, 5121, 10242, 9729, 5126 and 36053 straight into GL calls. The frame-drawing method also names its argument as if it were a primitive type, although its own comment says it is the input texture that gets bound. I want these spots to read as the OpenGL ES names they stand for, with the argument named for what it is. Rendering behaviour must stay exactly the same.

Right now FilterRenderer sets up its framebuffer texture, sets wrap and filter parameters, checks framebuffer status and feeds vertex attributes by passing bare integers. To know that 3553 is the 2D texture target, 6408 is RGBA, 5121 is unsigned byte, 10242 and 10243 are the S and T wrap modes, 33071 is clamp-to-edge, 10240 and 10241 are the mag and min filters, 9729 is linear, 5126 is float and 36053 is framebuffer-complete, a reader has to look each one up. Because of that, a slip such as swapping the mag and min filter ids would be very hard to catch in review.

The drawFrame method makes this worse. Its Javadoc says the argument is bound as the input texture, and inside the method it goes straight into bindTexture on the 2D target. Yet the parameter is called primitiveType, which points a reader toward draw modes like triangles or strips. That name is simply wrong, so I'll rename it to inputTextureId. It is only a parameter name, so callers don't change, and no other file needs to move with it.

For the numbers I'll use the named fields on GLES20, which this class already calls directly for glVertexAttribPointer. No new import or helper is needed. I considered adding private constants in the class, but that would just add a second set of names for values the platform already names, and readers who know GL recognise the GLES20 names at once. Every replacement has to map to the same integer it replaces: GL_TEXTURE_2D, GL_RGBA for both the internal and external format, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S/T with GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER with GL_LINEAR, GL_FLOAT for both attribute pointers, and GL_FRAMEBUFFER_COMPLETE in the status comparison. I'll check each pair carefully, especially which filter id goes with MAG and which with MIN. In the status check, any result other than complete is still only logged and construction carries on; I'm not changing that here.

Some literals stay as they are. The 33984 and 33987 passed to GlApi.useProgram look like texture-unit enums, but the wrapper's method names don't clearly match what they do. For example, activateTextureUnit takes a framebuffer handle, and deleteBuffer takes a texture id. Relabelling those arguments without first checking what each GlApi method really wraps could mislead more than it helps. That is a separate cleanup of the wrapper. The zeros passed to bindTexture and setStateFlag are fine as they are. I'll still use the named target in the unbind, bindTexture(GL_TEXTURE_2D, 0), so it matches the earlier bind.

Edge cases are few, because the compiled constants are the same values. The null pixel data passed to loadTexImage stays null, so storage is still allocated with nothing uploaded. The width and height arguments don't change. The attribute strides and coordsPerVertex are also left alone.

For testing, the main thing to pin down is that output doesn't change. Rendering a known input texture through a simple filter before and after should give identical pixels in the framebuffer. A direct check that the framebuffer status still reaches complete on a normal size is also worth having, so the renamed comparison is confirmed to pass in the success case. A compile pass plus a quick review that each constant matches its old number covers the rest.